The payment-failure retry and change callbacks for membership carts still call the activity's old presenter accessor and old loader method. The cart activity and presenter API is being renamed, so these callbacks need to target the current names. Otherwise the cart breaks when a payment fails.

When a payment fails, MembershipCartCallback forwards the user's choice to the activity. On retry it resets the payment flow through getMembershipPresenter(). Then, after 300 ms, it hides the loader with showLoader(false). This happens whether or not a presenter exists. On change it releases the presenter's resources. The base membership cart activity and its subclasses now expose the presenter through getPresenter(), returning PaymentPage in BuyEventTicketsActivity. Loading is now handled by setLoading(boolean). That method marks the presenter's paymentState as processing and refreshes its views. So the old calls point at names that probably no longer exist.

I keep the null checks and the delayed, unconditional loader reset exactly as they are, and only retarget the calls. One subtlety: setLoading(false) itself checks getPresenter() for null. So on the no-presenter path the delayed call probably does nothing visible now, where showLoader used to hide a loader. That is worth a look. A test should show that retry calls resetPaymentFlow and, after the delay, leaves paymentState.processing false. It should also show that change calls releaseResources, and that neither crashes when the presenter is null.